In the local cache screen's download progress callback, the two megabyte values have misleading names. One is called "bytes" although it holds megabytes, and the total is spelled "totle". Anyone reading or maintaining the progress bar and the "x/yM" label has to work out what each value means. I want these values named for what they hold, with the nearby comment matching, and the screen should behave exactly as it does now.

The progress callback logs the URL and byte counts. It then converts bytesWritten and totalSize to megabytes rounded half-up to two places, so 1572864 bytes becomes 1.5. It sets mProgressBarCache to the integer percentage of those rounded values and writes "written/totalM" into mTextViewProgress. The local named bytes is really a megabyte figure, and totle is a misspelling. That makes the percentage line and the label misleading. It also matches the wider naming cleanup happening alongside it, for example the ContactsActivity field and loader thread renames. I'm renaming them to writtenMb and totalMb, which say both what they hold and the unit.

This is a pure rename. The conversion, the rounding, the percentage expression and the label format keep the same operands in the same order. The comment about a missing or zero totalSize refers to the total by name, so it has to be updated to the new name. The completion check still compares the raw byte counts, totalSize against bytesWritten, and stays untouched. A test should confirm the output is unchanged: for known byte counts, the progress value and the label text (for instance "1.5/3.0M") match the current output.